Timeout and watchdog values in the tech log download code are hard-coded millisecond literals (1250000L, 120000L, 30000L) repeated across several scenario classes. This makes them hard to read, easy to let drift apart, and awkward to tune. They should be defined once and reused everywhere.

TechLogFileScenario schedules its start and receive watchdog, timeoutListener, with a bare 1250000L in two places. Its keep-alive path reschedules watchdogListener with 120000L. TechLogFileCollector repeats the same two literals, and the base scenario and its async task wait 30000L on the lock and on receiveFromBTS. Nothing ties these copies together, so a change to one can silently miss another. I'll name three constants on the shared base class TechLogDownloadScenario, LONG_TIMEOUT, LONG_WAIT_MILLIS and WAIT_MILLIS, and point every use at them. Putting them on the base class is the natural choice because both subclasses extend it, and the async task can reach them through the class name. Keeping a constant per class would bring the duplication back.

The values must stay exactly as they are, since this is purely a readability change: 1250000, 120000 and 30000 milliseconds. Any test should check that scheduling still uses those durations. Existing watchdog-expiry tests should behave the same.